Several screens read the edited photo list back from the image preview screen using the bare string key "images". Each of them repeats that literal. If the preview screen ever renamed its result extra, these callers would silently get null and break. The preview screen's result key should be defined once and shared, so callers cannot drift out of sync with it.

In this finance "turned add" screen, onActivityResult handles three request codes: REQUEST_BANK_PHOTOS, REQUEST_ALIPAY_PHOTOS and REQUEST_OTHER_PHOTOS. On RESULT_OK each one reads a parcelable ArrayList of Attachment under the literal "images". It clears the matching list (list_bank, list_alipay, list_other), adds everything from the result, and toggles the hint when the list is empty. The same literal appears in ExecuteTaskActivity and FeedBackActivity. That means the contract with ImagePreviewActivity is an unchecked string copied across files. A typo or rename on either side would make getParcelableArrayListExtra return null, and addAll would then throw.

I'll reference a public constant, ImagePreviewActivity.RESULT_IMAGES, on the preview screen itself, because that screen owns the result. A local constant per caller would just move the duplication around. I'm keeping the value as "images" so nothing changes at runtime, and the place where ImagePreviewActivity writes its result extra still needs a look to make sure it uses the same constant. All three branches here change, and so do the two other callers. The search for stray "images" literals should cover every caller of the preview screen. A test should confirm that an intent built with RESULT_IMAGES fills each list and that an empty result shows the hint.